In ShowUrlActivity, the result handling in onActivityResult compares resultCode against a bare -1, and the title callback in the WebChromeClient takes a parameter named only "t". Both make the code harder to read and check. The wanted outcome is the same behaviour, written so each check and name says plainly what it means. This matches the cleanup being done in the other activities.

Right now onActivityResult in ShowUrlActivity checks `-1 == resultCode` in two places, for CODE_TAKEPHOTO and for CODE_RELEASE. The value -1 is what Activity.RESULT_OK holds, and RESULT_OK is already used a few lines further down in `setResult(RESULT_OK, intent)`. Using the constant in the checks as well makes clear that they mean "the child activity succeeded", and it keeps the comparison in step with the code that sets the result. The activity extends BaseActivity, so it inherits RESULT_OK and needs no import. In WebChrome.onReceivedTitle, the parameter "t" becomes "title". The body only tests it with TextUtils.isEmpty inside an empty branch, so renaming it changes nothing.

Neither edit changes behaviour, because the constant has the same value. The empty branch inside onReceivedTitle looks unfinished. I leave it alone, since filling it in would change behaviour. UserInfoActivity gets the same RESULT_OK replacement, so the two activities read alike. No new test is needed. A check could confirm that a RESULT_OK return from the release screen still calls setResult with type "1".